ChooseMenuHaveActivity carries clutter that makes it harder to read and maintain. Values pulled from the foods list are cast to UserFood again and again, even though the list already gives back that type. The submit path also builds an OrderApi instance that is never used, since the order goes out through the static OrderApi.submitFoodOrder call. Sibling activities have the same kind of noise. The aim is to clean this up so that behaviour stays exactly the same: the same totals, the same food counting and removal, and the same order submission. The code should simply be plainer and free of warnings.

The activity walks this.foods (and a local foods) with index loops in several places. One loop counts units, one sums a total, and one decides setFoodCount and removes foods with no non-zero unit. In every one of them the element is cast to UserFood before getUserFoodUnits, getFoodDescription or setFoodCount is called. The casts probably date from a time when the list was raw. The list is now typed, so the casts add nothing, clutter the lines and draw redundant-cast warnings. The submit branch builds an OrderApi with `new OrderApi(this)` and assigns it to a local, but the call that follows is the static OrderApi.submitFoodOrder. The local is dead.

I'll drop the UserFood casts on foods.get(i) and this.foods.get(i). I'll keep the UserFoodUnit casts on getUserFoodUnits().get(j), because I haven't checked that list's element type, and keeping them is harmless. I'll also delete the unused orderApi local. I'll make this a line-level cleanup and not rewrite the loops as for-each loops or iterators. The selection loop calls this.foods.remove(i) in its else branch, so index handling matters there. An iterator rewrite would touch control flow in a refactor that should have none. The cleanup has to stay purely cosmetic.

Edge cases are mostly about not changing behaviour. I need to check that the OrderApi constructor has no side effect this code relies on, such as registering a context or starting something. That still needs a look before I delete the call. If the constructor only stores fields, removing it is safe. Removing a cast is only valid if the declared element type of foods really is UserFood. The compiler will confirm that: if it isn't, the build fails and does not change behaviour at run time.

The same pass is worth doing in related classes. ChooseMenuActivityV2 has an equivalent cast, a dead OrderApi, a needless position temp, and Integer.valueOf wrappers that autoboxing covers. CheckCodeActivity has the valueOf calls and a doubled toString. ChooseDateTableActivity has several unused `new OrderApi(this)` calls, a discarded getIntExtra, and single-use index temps. AboutUsActivity has a redundant toString, and BaseActivity has a stray `new Intent()`. For tests, nothing new is needed beyond the existing behaviour. The selection logic should still set counts of 1 and 0 as before and remove foods with no non-zero unit. The total should still match, and submission should still reach submitFoodOrder with the same order and foods and the flag set to true.